Several game-state fields have names that say the wrong thing. The screen's score is called `attempts`, lives are called `startPhase`, and level outcomes are called `crashed`/`timedOut`/`finishing`. That makes tests and game code misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

In this menus test, the high-score checks write the player's score into `Emulator.screen.attempts`, two of them before calling `syncRecords(false)` and `syncRecords(true)`. There are three such places: one forces 999 before quitting and restarting, one sets the best list's third entry, and one sets the fifth entry minus one. The field is really the score that the best list records, so the name `attempts` misleads. It probably came from an early guess at what the field meant. The same problem runs through the other game-state fields, such as `startPhase` for lives, `crashed` for completed, `timedOut` for failed, `finishing` for life lost, `driveForward` for descend, and `canSpawnAt` for clears ground.

I'm renaming rather than adding aliases so that one clear name holds each meaning. Behaviour stays the same, so the assertions keep their values and only the identifiers change. In this file every `screen.attempts` assignment becomes `screen.score`. The field declaration and every reader in the game code also have to change, and that still needs a careful search. The existing tests pinning best-list ordering after `syncRecords` are the check that the rename changed nothing.